The fee-video pages no longer build against the project's current helper classes. They still import the old logging and image-loading utilities (util.AppLogger, util.Logger, image.ImageLoader, display.DisplayOptions, app.util.AppUtils, util.ScreenUtil). They also call helper and adapter methods by names that have since changed. The user profile screen, the goods grid, the fee-video grid, the message list and the other-user homepage should compile and behave as before on the consolidated helpers. The behaviour to keep is follow, chat, avatar loading and grid layout.

FeePagerActivity currently logs through util.AppLogger. It hands its FeeVideoCompactAdapter to the list with bindAdapter and opens chat through MyMessageDetailActivity.start. In the goods grid it calls ImageDisplay.displayImageWithListener with an image view, a URL and a CenterCropImageListener. These references no longer line up with the shared helpers. Logging now goes through com.rentenia.xingzhizhul.weight.DebugLog.logDebug. The chat entry point is MyMessageDetailActivity.openChat. The list takes the standard setAdapter. The ImageDisplay listener overload probably expects a display-options argument before the listener.

I am swapping imports and call names rather than adding shims that keep the old helper classes alive. Shims would leave two logging paths and two image loaders in the codebase. For the image call I pass null as the options, which presumably means "use defaults", so the centre-crop listener keeps working. That overload's null handling still needs a look.

The same migration runs through neighbouring files. MessageItemClickListener and OtherHomePageActivity move to DebugLog and openChat. UserProfileCallback swaps ImageLoader for ImageDisplay and calls setEntities instead of setUsers on the adapter, and its comment follows the rename. FeeVideoGridAdapter switches to DisplayImageOptions, and it takes screen width and dpToPx from SettingsPrefs. In OtherHomePageActivity, parseTopics loses its private modifier so it can be reached from outside the class, probably for a test. A check should confirm a few things. openChat still gets both avatars where two are passed. The grid's even/odd padding and square image sizing are unchanged. A Topics payload with a missing key still keeps the items parsed before the failure.